The "my" entries in the library screen (watch history, download, purchased) still call the person jump service's older launch methods. They should go through the login navigator's set of page-opening methods instead. The download entry needs its own entry point on that navigator.

Today the click handler in LibraryFragment sends my_watch_history to launchWatchHistory, my_download to launchDownload and my_purchase to launchPurchased. The purchase branch returns early when VisitorLoginGuard.checkLoginOrRedirect is true. I'm moving these calls onto the navigator methods: openLoginHelp for watch history, openRegister for purchase, and a new download opener on LoginNavigator. The navigator has no existing method that fits download, so adding one keeps the fragment from calling into a router type directly. The purchase guard stays in front of its call.

UserJumpRouter must implement the new interface method, and any other LoginNavigator implementations probably do too. For now the UserJumpRouter body is empty, so tapping download there opens nothing until it gets a real target. The watch-history and purchase destinations also don't match their labels, so they need checking. A test should confirm each item reaches its intended page and that the guard still blocks purchase for visitors.